Tapping a thumbnail in a project's image grid opens the full-screen viewer with only the image's file name. Because the viewer treats that value as a folder path, it cannot list the project's pictures. Tapping any thumbnail should open the viewer on all of that project's .jpg images.

The grid's click handler reads the tagged ImageItem and calls openCapture with the item's path and its name. According to the existing comment, the viewer, with fromlist false, treats projName as a path and lists that path directly. A bare file name such as something.jpg is not a folder, so the viewer probably finds nothing to page through. Images builds each ImageItem with the file name, the absolute path and the project folder as its third value. The folder is already on the item, and I only need to pass it instead of the name.

The image and project model classes are also moving into the videolist package. On ImageItem, the folder value is probably read through getLabel. I want to confirm that getLabel really returns the third constructor value and not the file name. Every file that imports ImageItem or ProjectItem needs its import updated. In Images, ProjectItem's accessors change to getTitle, getFolder and setClips/getClips, while deleteProject keeps rebuilding its path from the title. A test should tap an image and check that the viewer receives the project folder and pages through all of that folder's .jpg files.